The shared static flag that records whether the torch is on is named `testMode`, and its doc comment calls it a generic mutable flag. Anyone reading the torch button, controller or main screen gets misled. It should be named and documented as the torch's on/off state, with no change in behaviour.

Today `ServerConfig.testMode` is the torch's on/off state. In `TorchButton`, `onLayout` calls `collapse()` whenever the flag is false. The click handler flips it, then, if it is now on, expands and, if the context is `MainActivity`, calls `turnOn()`. The controller, `MainActivity` and the tests all read or write the same flag. The name says "test mode" and the doc says "mutable static flags", so a reader could take it for a debug switch. It is the real torch state.

I'm renaming it to `torchOn` and rewriting its doc to say which components share it. Moving the state into an instance field would be cleaner but would change behaviour, so I'll keep it a static. Because it is a public static field, every reference has to move together: `TorchButton`, `TorchController2`, `MainActivity`, `TestTorch.reset()` and the assertions in `ComoRosaServiceTest` and `MainActivityTest`. I'll also give `verbose` a comment saying nothing sets or reads it. Nothing new needs testing; the existing tests, now asserting on `torchOn`, should pass unchanged.